Tapping New message in the message list has no working recipient screen. The selection screen is never injected, shows only a bare list, and has no way to finish. Users need to choose colleagues and press Done so the new message opens in its thread screen.

The selection activity declares lateinit fields that its injector is meant to set: the presenter today, and a router to the thread screen once Done is wired up. Yet the component's injector map has no entry for MessageToSelectionActivity. Every other screen, including MessageListActivity beside it, is registered there, so this one is probably never injected and its presenter is never set. I'll register it next to MessageListActivity, in the same inline-factory form RenewalTelvaViaNewsActivity uses. That form hands the concrete instance to an injector that builds the presenter, the repository over the message API and MessageThreadIntents. I won't write a separate factory class, since only a per-instance injector is needed.

The activity also needs a real layout with a toolbar that has back and Done actions, row taps that toggle selection, and paging. A Robolectric test should open the selection screen from the list's New message item. It should check that all three colleagues are listed, pick two of them and press Done, then assert that the thread screen starts and the selection screen is finishing.